A search session keeps collecting filter updates from the settings store for as long as the app process lives, even after the screen that owns it is gone, so old sessions pile up in the background. It should be possible to stop a session, and its owning view model should do so when cleared. Building the profile view also crashes when the earliest cached page has no users. It should use the first cached page that does have a user, and return a failure instead of throwing when none has one.

In its init block, SearchSession starts a coroutine on a fresh CoroutineScope(Dispatchers.Default) that runs TokenFlowCollector to keep excludedTags and blockedIds in sync with the settings. No reference to that scope is kept, so nothing can cancel it. Every session therefore keeps a collector running after its view model is cleared. I'll store the scope in a private field, launch from it, and make the class AutoCloseable with a close() that cancels the scope. AutoCloseable fits here because view models can register closeables that run when they are cleared. A custom dispose method would mean writing the cleanup wiring by hand. The owning view model needs to hand the session over to be closed, and that still needs a look in the view model code. After close(), the filters simply stop updating and keep their last values, which is fine because the session is finished by then.

The profile path takes pages.entries.first().value.users.first(). That throws when the earliest inserted page has an empty users list, and entries.first() also throws if pages is empty. The fetch just before it already tolerates such pages, so I'll pick the first page in insertion order whose users list is not empty. mutableMapOf keeps insertion order. If no page has a user, I'll return Result.failure(NoSuchElementException()) so that callers get a Result rather than an exception. The gifs are still collected from pages 1..page as before.

Tests should check that a session whose first cached page has no users still builds the profile from a later page, and that it returns a failure when no page has a user. They should also check that clearing the view model cancels the session's filter collection.